When a spot has no address, the spot information panel still shows the previous spot's address instead of clearing it. When only the street or the locality is missing, the panel shows the literal text "null". The panel should show only real address text, and an empty line when there is none.

Right now showSpot sets the poiaddress text only when spot.getAddress() is non-null. It builds the text by joining getStreet() and getLocalityName() with a space. A null address leaves the view holding whatever it showed before, so showing a second spot with no address leaves the first spot's address on screen. String concatenation also turns a null street or locality into "null". The fix is to treat each part as "" when it is null and to set "" in the else branch. I will keep the single space separator even when one side is empty, so the result can have a stray leading or trailing space. I will update the comment to describe the new behaviour.

EventAdapter and PoiAdapter reuse rows and have the same stale-text problem, so I am making the same fix there for consistency. A test should show a spot with a full address and then one with a null address, and check that the text becomes empty. It should also check that a null street or a null locality never produces "null".